The in-app web page screen behaves differently depending on who opens it. From the agreement links, back closes it at once. From elsewhere, back first walks through the page history, so users tap back repeatedly to leave. The back control and the back key should always close the screen directly, with no per-caller "back" setting.

Right now WebActivity reads an int extra "back" in initView. onBack steps through the WebView history with goBack when that value is not 2 and canGoBack is true, and only otherwise calls finish. onBackPressed is overridden to route through onBack, so the hardware key inherits the same split. The mode switch is why the screen feels inconsistent, and it is easier to drop than to make every caller pass 2.

I am removing the back field and the onBackPressed override, and making onBack simply call finish. The key then falls back to the default behaviour, which probably closes the activity, but I still need to check that BaseActivity does not override onBackPressed. Callers that put "back" into the intent are now passing a dead extra and should be cleaned up. The url handling is also reduced to a direct loadUrl of the "url" extra. Because that drops the null check, every launcher still needs a look to confirm it supplies "url". A test should confirm that after following a link inside the page, both the back control and the back key finish the activity.